The question-list adapter in the user guide only accepts an activity of the unclear base type `d.d_2`. Screens now extend the standard AndroidX activity, so the adapter has to take that type. Until it does, those screens can't hand themselves to it.

Right now `GuideQuestionAdapter`'s constructor takes a `d.d_2` as `baseActivity` and stores it in `activity`, along with the `questions` list. The list reference is kept so later changes show up in `getItemCount` and `onBindViewHolder`. The activities are moving from `d_2` to `AppCompatActivity`, including `UserGuideActivity` and `HomeActivity`. Once that happens, any call that passes `this` to this constructor stops compiling. `ActivityDismissListener` has the same problem and gets the same treatment. I could keep `d_2` as an intermediate supertype, but that keeps an unclear type in the hierarchy with nothing to show for it. Widening the parameter to `AppCompatActivity` matches what the callers now are.

The `activity` field is probably also typed as `d.d_2`. I still need to check its declaration and change it too. I also need to check that everything the adapter calls on `activity` exists on `AppCompatActivity` and doesn't depend on methods defined only in `d_2`. The main thing to confirm is that the project builds with every caller passing an `AppCompatActivity`. A test should check that binding a question row still works after that.